Two helpers that read an InputStream into a String leave the stream open when an error happens partway through reading. Both only close it after a clean read, so a failing read leaks the reader and underlying stream. Both should always release the stream, whether reading succeeds or fails. The text they return should stay exactly as it is today.

Right now convertInputStreamToString builds a BufferedReader and calls br.close() only after the loop finishes. If readLine throws, control jumps to the catch, which prints the stack trace, and the reader is never closed. readFromStream has the same gap in a more tangled form. After the loop it runs a nested try that closes cIn and the InputStreamReader and reports failures through showException, and that block is also skipped when reading fails. I'll wrap each BufferedReader in Kotlin's use. That closes the reader on every exit path, and closing the BufferedReader closes the InputStreamReader and the wrapped stream, so the separate cIn?.close() is no longer needed. A manual finally block would also work, but use is shorter and keeps any exception thrown on close from hiding the original one.

The outer try/catch stays, so a close failure lands in the existing handler: printStackTrace in one helper, showException in the other. That is close to how readFromStream reported it before. A null cIn still fails when the reader is built and is caught the same way as today. The line handling must not change. convertInputStreamToString still joins lines with no separator, and readFromStream still adds "\n" after every line. Tests should check that the output is unchanged for normal input, and that a stream which throws mid-read ends up closed.